The custom input and button widgets expose small helpers that translate a text key and push it into a label or hint, and the icon button exposes its icon view. These look redundant and widen the widgets' surface for no benefit. The widgets should offer only what callers actually use.

Right now LTextInput has setTitleKey, which puts Texts.translate(key) into binding.hint, and setHintKey, which puts it into the edit text's hint. LRoundRectButton has setTextKey for its buttonText, and LRoundRectButtonWithIcon exposes iconView by casting binding to RoundRectButtonBinding2. I want to delete these. The catch is that data binding resolves a layout attribute such as titleKey, hintKey or textKey to a setter with the matching name. So before deleting I have to search the layouts as well as the Kotlin callers. If any layout still uses those attributes, the build breaks at binding generation. I would move those usages first, probably to translated text bound in the layout. I also need to check callers of iconView.

In LTextInput's init I am changing the lifecycle owner assignment from the property form to an explicit setLifecycleOwner call. It does the same thing: the owner is set only when the context is a LifecycleOwner. After the deletions, the Texts and ImageView imports in the button file become unused and go. In LTextInput, Texts may also become unused, which needs a look. A test should confirm that the project compiles with data binding generation. It should also confirm that an LTextInput inflated inside a LifecycleOwner context still gets that owner, and that validation on text changes still works.